The scripted `click:ID` action calls the view's click handler directly, not the way a real finger would. Views that react to touch rather than click, or that check touch state, behave differently. `click:ID` should act like a real tap, the same as `clicktext:TEXT` already does.

Right now the `click:` branch looks up a view by comparing its id to `getIdentifier(arg, "id", app.getPackageName())` and calls `performClick()` on it. That skips the touch pipeline entirely. Touch listeners, pressed-state feedback and anything that reacts to down/up events never fire. The `clicktext:` branch already routes its found view through `tap(...)`, so the two actions behave differently even though the script author means the same gesture by both.

The fix is to hand the found view to `tap` in the `click:` branch too, instead of adding a new touch helper. Then both actions share one code path. I still need to check that `tap` copes with whatever `find` returns when the id isn't found, since both branches will now depend on that. Probably it behaves the same for both. I'll update the Javadoc so `click:ID` is described as a finger's tap on the view with that id name. A test should confirm that a view with only an `OnTouchListener` responds to `click:ID`.